The features screen content reads the referral shortcut state through an explicit cast of the lazily provided view model. It also imports that view model type only to support the cast. Both are noise, since the value is probably already typed. The goal is to read the referral state directly, so the composable is simpler and behaves exactly as it does now.

Right now FeaturesScreenContent collects two flows with collectAsStateWithLifecycle. The first is the features view model's state. The second is the referral state, which it gets by calling getValue on featuresFragment.referralShortcutViewModelLazy, casting the result to ReferralShortcutViewModel, and then calling getState. The cast is the only reason the ReferralShortcutViewModel import is there. The lazy holder is most likely declared with that type already, so the cast adds nothing. Still, I need to confirm the declared type on the fragment before I drop it. If the field were a raw Lazy, removing the cast would break the build rather than change behaviour. Other spots touched in the same cleanup show the same pattern: a Boolean cast on isVisible, a View cast on a Reference, and toLong or toInt calls on values that are already the right type.

My plan is to call getState straight on the lazy's value and delete the import. I considered swapping the cast for a typed local, but that would only add a line without any gain. Nothing else in the function needs to change. The state is still collected with the same arguments. The referral content still comes from ReferralShortcutUiState, and the null-content path is left as it is. A test should check that the screen still renders the referral label when content is present and still handles null content as before. A clean compile is the main check.